When the picture browser loads an image and the user leaves the screen before loading finishes, the picture can fail silently or the app can crash. Loading should complete safely even if the fragment is no longer attached, and any real load failure should leave a trace for debugging.

Both loading paths, the network path that reads the connection's input stream and handleNativeImage, which decodes from a file, run off the main thread. They build the BitmapDrawable with the fragment's getResources(). That call needs the fragment to be attached, so if the user leaves or the fragment is detached mid-load, it probably throws. In the network path the empty catch swallows that, so the image never appears and nothing is logged. In the native path nothing catches it, so the worker thread likely dies.

I'll take the Resources from image, probably the target view captured by this loader, through image.getResources(). A view keeps its context after the fragment detaches, so the call no longer depends on fragment state. I also want the network catch to print its stack trace so failures show up. Handler delivery and null bitmaps from the decoder still need a look. A test should detach the fragment during a load and check that neither path throws.